The deep-link handler in SchemeUtil uses one local variable for the URI path across every host branch. That variable is named `path_skiing`, as if it belonged to the skiing page, but it is reused for scenic spots, goods details, articles, city news and mini-program links. Anyone reading the routing code expects skiing-specific logic and has to double-check each case to see what is going on. I want this variable to have a neutral, accurate name that says it is the current URI path. All routing behaviour for every scheme host must stay exactly as it is.

Right now, inside the switch on `host`, the `"skiing"` case declares `String path_skiing = currentUri.getPath();`. The skiing case itself then switches directly on `currentUri.getPath()`. The later cases are `"scenicSpot"`, `"goodsDetail"`, `"ContentList"`, `"city"` and `"miniPro"`. They don't declare their own variable. They reassign `path_skiing` and compare it with `"/toPage"` or `"/open"`. This compiles because all Java switch cases share one block scope. The catch is that the name suggests the value only makes sense for skiing, and that's misleading.

The fix is a plain rename to something neutral, `uriPath`, used consistently in the declaration and in every reassignment and comparison. I'm not renaming it `path`, because the `"miniPro"` case already declares `String path = currentUri.getQueryParameter("wechatUrl");` in the same switch scope. Reusing that name would clash, and it would also confuse the URI path with the mini-program's page path.

There are two other approaches the code points toward. One is declaring a fresh local in each case. The other is hoisting a single `getPath()` call above the switch. Both change the code's shape more than this task calls for. The declaration still has to stay in the first case, or somewhere before the first reassignment, so the other cases can see it. The skiing case's own `switch (currentUri.getPath())` can keep calling `getPath()` directly, and behaviour stays identical.

I need to catch every occurrence, or the build breaks on the old name. After the rename, `path_skiing` should not appear anywhere in the method. The rename doesn't touch what happens when `getPath()` returns null. Calling `.equals` on the variable behaves exactly as before, so I'm not changing that here. Nothing outside the method can refer to a local variable, so no other file needs to change. A test can't really pin down a rename. The useful check is that each host still routes the same way: `"/toPage"` for scenicSpot, goodsDetail, ContentList and city, and `"/open"` for miniPro, all reaching the same handlers with the same query parameters.